The QR scanning screen carries more machinery than the rest of the app's UI code. It runs its own camera-permission request and result callback, and the frame decoder guards against inputs the preview path is not expected to produce. The neighbouring screens are being cut back in the same way. The wanted outcome is a plain scanner: when the camera cannot be opened, it shows "无法打开相机" and stops. Each preview frame is decoded from the activity's own camera. The screen should be shorter, easier to read and consistent with the rest of the activities.

Today, when `camera` is still null after the open attempt in `CaptureActivity`, the activity checks whether it is on API 23 or later without CAMERA granted. If so, it calls `requestPermissions` with `REQUEST_CAMERA`. Otherwise it toasts "无法打开相机". `onRequestPermissionsResult` then either reopens the camera and starts the preview when `hasSurface` is set, or toasts "没有相机权限，无法扫描" and finishes. `onPreviewFrame` falls back from the passed `cam` to the field and returns early if both are null. The static `decode` returns null for a null array, non-positive dimensions, or data shorter than width times height.

I want this down to one path. A failed open always toasts "无法打开相机" and returns. I am dropping the permission request, its callback, the `REQUEST_CAMERA` constant and the now-unused `Manifest`, `PackageManager` and `Build` imports. I considered keeping the request flow but moving it into `BaseActivity`. I am leaving that out here because the companion photo screen is dropping its own request flow too. Still, I need to check where, if anywhere, CAMERA gets granted on API 23 and above. If it is not granted before the user reaches this screen, opening the camera will fail there, and the user will only see the toast.

For frames, `onPreviewFrame` will read the preview size from the `camera` field directly. Probably that is the same object the callback is registered on. But a frame arriving after `camera` is released and set to null would now throw, so the release order in the pause path needs a look. `decode` will hand its arguments straight to `PlanarYUVLuminanceSource`. I expect that constructor to reject some bad dimensions itself, but not an array that is too short. So `decode` now assumes callers pass a full NV21 or luminance frame, and any other callers of this public static method need checking.

A test should pin that `decode` still returns the encoded text for a valid luminance buffer containing a QR code, and null for a blank frame. On the activity side, it should confirm that a failed camera open toasts "无法打开相机" and issues no permission request.